The course contract no longer describes what the course screens actually do. The class-selection screen pages through a training's courses and signs in and out of courses, but the contract still speaks of collecting, cancelling and loading by user id with a "type" value. Callers cannot call what they need, so screens and presenter disagree. The contract should match real use.

Today the contract's Model offers collectCourse and cancelCourse keyed by a class id, plus getTrainingClassesPage(userId, type), where the comment says the int is just passed through. The View gets showCollectResult, showCourses and showCancelResult, and the Presenter exposes collectCourse, cancelCourse and loadCourses. The select-classes screen, though, increments a page counter before each load-more and asks the presenter for training classes by id and page. So the int is really a page number, and naming it "type" invites misuse. The collect/cancel pair also does not fit the actions needed, which are enrolling and querying course status on the model, and signing in and out on the presenter, each with its own success callback on the View.

I'll rewrite all three interfaces so the names say what they mean. I won't keep old names as aliases, because the other contracts in this area (enroll, appraise, class detail) are being renamed the same way, and half-renamed contracts would be confusing. The presenter and model implementations and every View implementor, the select-classes screen included, still need a look so they compile against the new methods. A test should check that the page argument reaches the request unchanged. It should also check that a sign-in result goes to onSignInSuccess and a sign-out result to onSignOutSuccess, never the other way round.